Across the Android code there are single-use temporary variables that only hold a value before it is passed on or returned. In the contact picker's text-data lookup, a method-level `idx` holds a column index used once. This clutter should go so the code reads more directly, with no change in behaviour.

In `setTextData`, an `int idx` is declared at the top of the method, outside the try block. It is assigned the result of `cursor.getColumnIndex(ContactsContract.Contacts.HAS_PHONE_NUMBER)` and read once to fetch `hasPhone`. It is declared far from its only use and widens the method's visible state for no gain. I will drop the declaration and pass the column lookup straight into `cursor.getString`. That mirrors how `contactId` is already read on the line above, though that line uses `getColumnIndexOrThrow`. I am keeping `getColumnIndex` here, because switching would change how a missing column is handled, and this is meant to be a pure cleanup.

Behaviour must stay identical. `hasPhone` is still computed the same way and the later check against "1" is untouched. The same inlining applies to the other small temporaries in related classes, such as the HTTP helpers, the dialog callback and the liveness task. A test only needs to confirm that picking contacts with and without a phone number still resolves or rejects as before.